The JSON helper class carries several duplicate accessors that only forward to a canonical one, such as getDoubleValue and getDouble forwarding to getNumber. Callers pick among them at random, so the same lookup reads differently from screen to screen. Drop the duplicates, and make every caller, including the stone detail screen, use the one canonical accessor.

In the stone detail fragment, two branches read the rap carat price and the list price from detailActivity.stoneData through JSONData.getDoubleValue. The keys are "ListCaratPrice" and "O_ListPrice" in one branch, and "rapnetcaratprice" and "C_rapnetprice" in the other. getDoubleValue just returns getNumber, which is object.optDouble(key, 0). Calling getNumber directly therefore changes nothing at runtime. A missing or unparsable value still comes back as 0, so the `rapPrice != 0.00` guards behave the same. The real reason for the change is that the JSON helper class is dropping getDoubleValue, getDouble, getRawString and optString. Once they are gone, any leftover caller stops compiling.

I keep getNumber because it is the documented one, and it already parses numbers sent as text. Keeping the aliases as deprecated would just keep the inconsistency alive. Other callers get the same cleanup, for example the offer adapter's getDouble on "size". The AppConstant helpers are being renamed alongside this, so I should check that setPriceText is the name that survives. No behaviour test is needed here. A successful build that finds no remaining references to the removed names is the check that matters.